The biography UI components don't build. Several calls in this file use argument names that the functions they call probably no longer declare: `medium =` on the `TodayType.serif` and `serifFixed` text styles, and `corner =` on `ContinuousRoundedRectShape`. Related screens have the same kind of mismatch at their call sites. I want the seal, kicker, seal button, inline link, link row, mood word chip and sample tag to compile again and keep their intended look: emphasized text where it is emphasized today, and the same corner radii.

Every text style in this file comes from `TodayType.serif(size, ...)` or `TodayType.serifFixed(size, ...)`, with the emphasis flag passed by name as `medium = true`, `medium = selected` or `medium = bold`. The shapes are built as `ContinuousRoundedRectShape(corner = 4.dp)` and `ContinuousRoundedRectShape(corner = 13.dp)`. Other call sites in the project use these functions differently. Elsewhere I see `TodayType.serif(13f, false)` and `serifFixed(11f, true)` with a positional boolean, and `ContinuousRoundedRectShape(9.dp)` with a positional radius. My working assumption is that the emphasis parameter is named `bold` and that `corner` is not the shape's parameter name. Before editing, I still need to check the actual declarations of both.

The failure is purely at the call sites. The named arguments don't match the current signatures, so the compiler rejects each call. No behavior change is being asked for. The values passed are right; only the labels are wrong.

For the text styles, I'll rename the argument to `bold =` rather than dropping to a positional boolean. A bare `true` as the second argument of `serifFixed(12f, true)` says nothing about what it toggles. That matters most in `MoodWordChip`, where `bold = selected` ties the weight to selection state, and in `BiographyInlineLink`, where the parameter `bold` now passes through as `bold = bold`. For the shape, I'll pass the radius positionally, as the other files already do. That avoids guessing a parameter name, and a single dp argument is obvious enough.

The flag semantics need care. If the old `medium` meant a medium weight and `bold` now means a heavier one, the seal glyph, kicker title, button label, link-row title, selected chip and sample tag would all render heavier than before. I should look at what `bold = true` resolves to in `TodayType` and whether any medium option is still available. If one is, I should use it for the places that were deliberately medium. If `bold` is the only emphasis toggle, this rename is the intended mapping.

Other files need the same treatment. `LookBackSheet` calls `MoodWordChip` with `label`/`active`, but the chip's parameters are `text`/`selected`, so those callers have to switch. The `MindTraceSfSymbolIcon` and `MindTraceGlyphIcon` callers pass `strokeWidth =` where they should pass `strokeScale =`. `BiographySealButton` here already passes its stroke value positionally (`MindTraceSfSymbolIcon(it, 12.dp, content, 2.6f)`), so it needs nothing. `MirrorSheet` and `MirrorSampleCard` also call `BiographyKicker` and `TodayType`; they are being relocated alongside this, and their positional booleans should keep working. After these fixes I'll grep the module for any remaining `medium =` and `corner =` uses.

Testing mostly comes down to the module compiling. Beyond that, a screenshot or semantics test of `MoodWordChip` in both selected and unselected states would pin the weight toggle and the vermilion/ink color switch. The same check on `BiographySealButton` with `primary` true and false would confirm that the 13dp continuous shape still clips and borders as before. A snapshot of `BiographyKicker` would guard the seal's 22dp box and 4dp corner.